The view binding class for the payment row, and several sibling row bindings, refer to the module's layout and id resources through the names R$layout and R$id instead of the normal resource class. As written, this source does not compile in the module. I want these bindings to use the module's usual resource references so the project builds. Inflating and binding each row must behave exactly as before, including which child views are required and how a missing one is reported.

Right now RowPaymentBinding imports kr.pelvara.common.R$id and kr.pelvara.common.R$layout. It inflates R$layout.row_payment and then walks five required children through R$id: buttonBuy, imageViewPointMark, textViewAmount, textViewPrice and textViewTimeTicketDescription. The module's resources are exposed in source as the nested classes R.layout and R.id, so a dollar-sign name is probably not something Java source can import or resolve here. That makes the file fail to compile even though its logic is fine. Why the dollar form is there at all is unclear, but the fix is the same either way.

My plan is to import kr.pelvara.common.R and qualify every reference as R.layout.row_payment and R.id.whatever. Another option the code suggests is importing the nested classes directly, as kr.pelvara.common.R.id and R.layout, and keeping bare names. That clashes with the local int named id that holds the current lookup inside the missingId block. An expression like id.buttonBuy would then resolve to the variable, not the class. Full qualification through R avoids that and reads the same way in every binding.

Nothing else in the method should move. The inflate-detached-then-addView behaviour stays, and so does the order of the lookups and the break out of missingId on the first null. The generic cast in findChildViewById also stays, so a plain Button under buttonBuy still throws ClassCastException instead of counting as missing. The same rename has to happen in RowAvatarPlusBinding, RowRoomHeaderBinding, RowLanguageBinding, RowCardPlusBinding and RowDatingSystemBinding, and probably in any other binding that still uses the dollar form, which needs a look. A test should pin down two things. First, the module compiles. Second, binding a row_payment view that is missing one child still fails and names that child's resource id.